The interface in app.auth that exposes each piece of Session state in observable form is named Session2. The name says nothing about what it is and is easy to confuse with Session. It should carry a descriptive name everywhere it is used, so readers can tell the two apart. Behaviour must not change.

Session2 extends Session and adds observable accessors such as getTokens and getAccessToken, returning FlowAsState. Its doc comment already calls it "the observable form of each state of Session." The numeric suffix hides that, and it sits awkwardly beside Session in the same package. Renaming it to ObservableSession makes the name match the comment. I keep it an interface extending Session, so DefaultSession only changes its supertype list and no member changes.

This file's MeView and SettingsScreen take the interface as a parameter, so their import and parameter types change. Every other file that names it changes too: ScreenHost, AppState, RootView, LoginView, DeepLinkHandler, ContainerModeCollector, the debug screen and others. One file imports it as Session through an alias, and only the import needs to change there. Parameter names such as session2 can stay. No behaviour changes, so a clean compile with existing tests passing is the check. A project-wide search afterwards should find no remaining Session2 references.